When someone adds a member from the home screen's Add Member tile, the Proprietor Name field accepts typing, but the value is thrown away. It never reaches the server, so the new member's record has no proprietor name. The typed name should be saved along with the name, address and mobile number.

Right now MerchantFormBinding holds no editProprietorName field. The class comment says so: the field is accepted but not stored. MerchantFormBindingImpl passes bindings[1] as the last constructor argument, and the parent drops it. Because of that, ActivationFragment can't read the field. Its request JSON carries Name, Address, MobileNumber and Services, and nothing else. The view already exists in the layout, so the fix is to keep a reference to it. I'll add the field to the binding, assign it from that last argument, and put the trimmed text into the request under "ProprietorName", next to "Name". I also need to update the comments in the binding, the impl and the fragment. The fake server probably needs a look too, so that it records a proprietorName on the new user.

For the test, DownlineTest's add-member flow should type "Anil Rao" into editProprietorName. It should then assert that the user the server created for mobile 9000000077 has that proprietorName. That checks that the value arrives at the server, not only that the view can be typed into. The existing parentId and downline-row checks stay in place, so the rest of the flow is still covered.